The device settings screen reaches DeviceConfigManager through one-letter methods, h(), d(), v() and t(), which only forward to getInstance(), getDeviceConfig(), removeDeviceConfig() and updateIotHubConfig(). Nobody reading the screen can tell what "h().d(id)" or "h().v(id)" does without opening the manager, and the manager has to keep a block of duplicate aliases just for these calls. The screen should call the descriptive methods directly and the extra aliases should go, so the manager has a single name for each operation. Loading, refreshing and removal of device config must behave exactly as before.

Right now DeviceSettingActivity talks to DeviceConfigManager only through short names. It calls h().d(mDeviceId) in onCreate before initView, in onStart when onStop was set, and in addDAC before checking isHubConnect(). It calls h().v(mDeviceId) after a successful delete to clear the cached map entry. In refreshDacListView it calls h().t(mDeviceId) and then h().d(mDeviceId) to rebuild the terminal list. In the manager each of those is a one-line forwarder: h() returns getInstance(), d() returns getDeviceConfig(), v() calls removeDeviceConfig(), and t() calls updateIotHubConfig(). So the problem is not behaviour. It is that the call sites are unreadable and the manager carries two names for each of these operations.

I could keep the aliases and only mark them deprecated, or add clearer wrappers beside them. Both options leave the duplication in place. Since each alias does nothing beyond delegating, the cleanest fix is to point every call in the activity at the real method and then delete the alias block from DeviceConfigManager. Before deleting, I need to search the whole project for any other caller of h(), d(), v() or t() on DeviceConfigManager. If another class still uses them, the build breaks and that class needs the same rewrite.

Because the forwarders are pure delegation, the rewrite should be behaviour-neutral, but a few things are worth care. In refreshDacListView the order matters: updateIotHubConfig must still run before getDeviceConfig, so the list reads the refreshed IoT hub info. In onCreate the config must still be assigned before initView, as the existing comment requires. The onStart path must still reload only when onStop is true. The removal call after deletion must stay where it is, before backToMainActivity() and finish(). I'll also keep the existing "移除缓存Map" comment on that line.

For verification, the key checks are that the project compiles with the aliases gone and that no references to them remain. Behaviour to confirm by hand or with an instrumented test: opening settings shows the device info; returning from a sub-screen picks up changed config; adding a terminal checks hub connectivity against freshly loaded config; refreshing the terminal list hides it when the list is empty; and deleting a device removes its cached config entry.